The desktop app has no way yet to record that the user chose to stay on the free plan, and none to save a favorites list from a comma-separated entry. Saving favorites should also count as finishing onboarding and seeing What's New for this version.

The file already has small state helpers, such as writeMinute setting now.value, and a block of Saved mutators used by main. I add two more in the same style. markStayed goes through model.change and copies the model. It sets freeCard to "stayed" only when stayed is true, and leaves the old value otherwise, so a false call never clears an earlier choice. withFavorites returns a copy of Saved with favorites from f.split(","), welcomeDone true and whatsNewSeen set to APP_VERSION. This keeps main free of inline copy logic and fits how the other mutators already work.

I split exactly as given, with no trimming. An empty f gives a single empty string rather than an empty list, and the comment records that. Callers in main, which probably need wiring, still need a look. Tests should pin markStayed(false) keeping a prior freeCard, the empty-string split result, and both flags being set.